The shared UI helper class for clear-labels, search highlighting, checkbox drawables and file sharing still uses the old names from the com.lb.library utilities and from the current-theme object. Those helpers and theme queries have been renamed or regrouped, and other screens are already moving to the new API, so this class is now out of step and probably no longer builds. It should use the current API while keeping its behaviour: the same language-dependent labels, highlight rules, checked/unchecked icons per theme, and Nougat-and-later FileProvider sharing.

This class calls several library helpers under their old names. The clear-label builder asks LanguageUtil.isChinese to decide whether to join the set name directly or add a space and a lowercased name through ObjectUtil.toLowerCase. Both highlight methods return early through ObjectUtil.isEmpty. The three checkbox-styling branches build a StateListDrawable from StateSets.CHECKED and StateSets.NORMAL. They choose the unchecked icon from isDarkTheme or isTitleLight on the current theme. The share paths call AndroidUtil.hasNougat before building a FileProvider URI.

The need comes from the library and theme layer being reorganised. Other files in the same change drop ObjectUtil in favour of ListUtil, and move from the old ThemeManager.isDarkTheme to ThemeManager2's current theme with isDarkStyle. So this file has to follow or it stops compiling against the new API. I map each call to its counterpart. Language detection and the version check go to SdkUtil, with isAtLeast(24) standing for Nougat, which is API 24. The empty check and lowercasing go to ListUtil. The state sets go to SelectorUtils.STATE_CHECKED and STATE_DEFAULT. isDarkTheme becomes isDarkStyle and isTitleLight becomes isWhiteTheme. The imports shrink to match. AndroidUtil stays available in the library, since other screens still import it. Still, I replace its use here because the version check now sits with the other SDK-level helpers, and I don't want a wrapper of my own.

I could keep thin local shims that forward the old names, but that only hides the migration and leaves two vocabularies in the codebase. A direct rename keeps each call site honest and matches what the neighbouring classes are doing.

The edge cases are about semantics, not syntax. ListUtil.isEmpty has to accept a String (and a CharSequence, as ActivityLyricList uses it) and treat null and "" as empty the way ObjectUtil did. Otherwise highlightMatch and highlightMatchRange could go on with an empty match and loop or throw. ListUtil.toLowerCase needs the same null tolerance for folder names. SdkUtil.isChinese must still be true for the Chinese locales the old check covered, or the label spacing changes. The order of addState calls stays checked-first, as the comment explains. STATE_DEFAULT has to be a catch-all state set like NORMAL was, otherwise the unchecked icon never shows. The theme renames need a look too. isWhiteTheme replaces isTitleLight, which picks the title-bar unchecked icon. If "white theme" is narrower than "light title", some light themes would now get vector_checked_none, so I still have to confirm these two mean the same thing.

The other callers of these helpers and the rest of the migrated screens change alongside this one. I still need to check every remaining reference to the old utility names and theme methods across the project, so that nothing mixes the two APIs. The Subscribe import also moves to com.squareup.otto elsewhere, though this class doesn't use it.

Tests should pin down behaviour across the rename. The clear label should read "clear" plus the name directly under a Chinese locale, and with a space and lowercased name otherwise. highlightMatch should return the text unchanged for a null or empty match, and highlightMatchRange should do the same for an empty trimmed query. The checkbox drawable should show the checked layer when checked and the right unchecked icon for dark and light themes. On API 24 and above, sharing should yield a FileProvider content URI; below 24 it should fall back to a file URI.